The glengine library has reorganized its packages: GLScreen and GLSurface now live in new packages, and the overloaded surface.draw used for image regions has been renamed. The poison-arrow (arrow type 2) button no longer compiles against the engine and needs to be brought in line, with unchanged behavior.

Today the Stage2Button class imports GLScreen from glengine's display package and GLSurface from graphics.draw. Its draw method calls surface.draw with an image, a null source, bounds and sprite. When GameData.isPoisonArrowUnlocked is true it draws posionIconOn plus the cooldown animation. Otherwise it draws posionIconOff. The engine now provides these classes as com.solbelor.glengine.screen.GLScreen and com.solbelor.glengine.render.GLSurface, and the region-into-rect call is named drawRegionRect. So this file fails to compile as it stands.

I'm only repointing the two imports and renaming both calls. The arguments and the unlock branch stay exactly as they are, because this is meant to be a mechanical migration. The same edit has to land on the other arrow and magic buttons and on StageIndicator. No new logic needs a test. The check is that it compiles, and that both icons still render in the locked and unlocked states. I'm keeping the posionIcon spelling, since renaming GameImages fields is out of scope.